The Plasma purchase button no longer fits the level state and engine it calls, because members it relies on now go by other names. The Fish and Google buttons already work with the new names. A tap on Plasma should still log the attempt and start the purchase.

Right now onClick logs "Try Plasma" with "Level_" plus gameState.getLevel() and the booster id. It then calls a on engine.plasmaClient, passing the post-incremented engine.cvarState and plasmaProducts[itemIndex].getItemId(). The level getter, the plasma handle and the product id accessor are being renamed. Other listeners already read the level through getLevelId(), so this class has to follow. I could keep the old names as thin aliases on the engine and state classes, but that would leave two names for each member. I would rather point the call sites at getLevelId(), plasmaInstance and the product's a() accessor. That accessor's name is unclear, but it is the one the product type exposes.

Behaviour stays as it is. The log tags keep their text. cvarState stays post-incremented, so one tap passes the current value and the next tap passes one more. I still need to search for other uses of plasmaClient, getLevel and getItemId. A test should check the logged level string, the counter value passed on successive taps, and the product id sent for the tapped itemIndex.